The complications and edge widgets reach their text through two separate per-package string holders (one under app.edge, one under app.widget) rather than the app's own generated resource class. The event logger is also called in several inconsistent ways: logEvent, logHealthEvent, logWeatherEvent, getIcon and getWeatherIcon, with the context sometimes first and sometimes last. Keeping the holders in step with the resources is error-prone, and the mixed calls are hard to read. Every complication and widget should read strings from the app's resources directly and log events through one call with one argument order.

Right now CalendarEventComplication imports app.edge.Strings and passes its ids to getString: compl_data_no_upcoming_events in the constructor, in getEventText and in the subtitle logic, plus calendar_allday_events and calendar_my_event. Widgets such as StressWidget, UvIndexWidget, FineDustWidget, WaterWidget and TimerWidget do the same with app.widget.Strings. These holders probably only repeat ids that already exist in the generated R of com.samsung.android.watch.watchface.solterex. Referring to R.string directly removes that layer, and a missing string then fails at compile time rather than drifting out of sync. The ids keep the same names, so the displayed text should not change as long as each holder entry really points at the R entry of the same name. That still needs a look for each one.

The event calls are the other half. Callers use logEvent(context, type), logHealthEvent(context, type), logWeatherEvent(type, context), getIcon(context, type) and getWeatherIcon(type, context). I want one EventLogger.log(context, type) so that the context always comes first. Adding more overloads would keep the confusion, so I will collapse them to one entry point and check that EventLogger routes the health, weather and plain event types just as it does now. I also need to confirm that the setIcon call sites still receive a lambda of the type they expect. Some of them used to call getIcon or getWeatherIcon and will now call log.

Other complications and widgets follow the same pattern, so every reference to either Strings holder and every old EventLogger method has to move together, or the build breaks. After that the holders and the old methods can probably go. A test should check that the calendar no-event, all-day and my-event texts resolve to the same strings as before. It should also check that each complication's tap or icon action logs the right EventType.